In the game view, the field that the fire-rate gate compares against is called `downTime`. That name suggests the moment the finger touched the screen. In fact it holds the time of the most recent shot or hit, and it is only zeroed on touch-down. Anyone tuning weapon cadence or reading `handleBulletCount` is likely to misread how the cooldown works. I'd like the field and its doc comment to say what the value actually means. Game behaviour, including firing rate, reload timing and the first shot after a tap, must stay exactly the same.

Right now `downTime` is a private long next to `startTime`. In `handleBulletCount`, while `Util.isFire` is set and the magazine has rounds, a shot goes through only if `System.currentTimeMillis() - downTime >= fireTime`, where `fireTime` comes from `weapon.getWeaponTime()`. Once it passes, `downTime` is set to the current time, and again at the end of that branch. The hit handlers for enemies, officers, jeeps, tanks and sky targets also stamp it with the current time whenever they register a hit. `handleDown` is the only place where the field relates to touch-down, and there it is set to zero, not to the touch time.

So the name is wrong. The value is the timestamp of the last shot or hit, and it sets the next allowed shot. Zeroing it on touch-down is what lets the first shot after a press fire at once, because the current time minus zero easily exceeds any weapon interval. Someone reading `downTime` would expect the gap to be measured from the press, and would then misread both the cooldown and that reset. The Javadoc on `handleBulletCount` repeats the problem by saying shots pass once `getWeaponTime()` ms have gone by "since downTime".

I'm going with a straight rename to `lastShotTime`. It fits the main writer, the fire branch, and the hit handlers run as part of resolving a shot. I considered two broader options. One is splitting the field into a shot timestamp and a separate hit timestamp. The other is moving the cooldown into the weapon object, since the interval already comes from there. Both would change when shots are allowed, and that is not what this is about. Keeping the stamps in the hit handlers exactly as they are means the timing stays the same bit for bit. The field is private, so the compiler will flag any reference I miss inside the class. Nothing outside the class can depend on the name, apart from reflection, which seems unlikely here.

Every place must change together: the declaration, the reset in `handleDown`, both assignments in the fire branch, and every assignment in the enemy, officer, jeep, tank and sky hit paths. The doc comment on `handleBulletCount` needs updating too, or it will point to a name that no longer exists. `startTime` sits on the same declaration line and is set in the same hit blocks when `getBulletCount()` is zero. It is a separate clock for the reload and stage timing, and I'm leaving it alone.

There are a few edge cases to keep intact. The zero reset has to stay, so the first shot after a tap is not delayed. The check is `>=`, not `>`, so a shot exactly `fireTime` ms after the last one still goes through. The double assignment in the fire branch is redundant, but it is harmless, and this change should not touch it. The rocket launcher branch sets the weapon state back to 0 when the gate is closed, and it keeps reading the same value.

A test should pin down the firing cadence. After a touch-down, the first update with `Util.isFire` set and rounds in the magazine fires right away. Later updates fire only once `getWeaponTime()` ms have passed since the previous shot, and a hit registered in between restarts that wait. If these checks give the same results before and after the rename, the change did only what it claims.